Three-way merges of application module definitions lose view usages and view link usages that were added or changed on the other side. Suppose two copies of a module each add a different view usage and are merged against their common base. The result keeps only the target's own additions. The same thing happens to entity definitions, where a table name or alias changed on the other side is dropped. A merge should carry over the usages added, removed or changed on either side, in order and with their definitions. It should also take the other side's table name and alias. Without this, concurrent edits to module definitions are silently lost.

The module definition already has a `writeChildren` that writes its view usages under "ViewUsage" and its view link usages under "ViewLinkUsage". The diff/merge side only inherits `diffChildren` and `applyDiffChildren` from the superclass. That inherited code handles the properties and variables and nothing else. So when `PersistableDefObject.mergeChanges` compares target, other side and base, it never sees the usage lists, and an added view usage simply disappears from the merged result. Entity definitions have the same gap for `mSource` and `mAliasName`, which `writeContents` writes as DBObjectName and AliasName.

For the module, I override `diffChildren`. It first calls super, then diffs each usage list by name with `DifferChildren.diffChildrenList`. The element names match what `writeChildren` emits, so the diff keys line up with the persisted form. The original may not be an `ApplicationModuleDefImpl`; in that case I pass null for its lists rather than casting blindly. On the apply side, `applyDiffChildren` calls super, then hands both "ViewUsage" and "ViewLinkUsage" to one private helper. The helper receives the name list (`mViewUsageList` / `mViewLinkUsageList`) and the map (`mViewUsages` / `mViewLinkUsages`). I could have gone through `createViewObject`, but that builds a fresh usage. The merge already has the usage object, and it has to keep its definition name. So the helper works on the lists directly, through a `DiffChildrenMerge`:
- An insert appends the name, bumps the load counter the way a created usage does, puts the object in the map, reparents it and marks the def dirty.
- A remove drops it from both collections, decrements `mNumComponentsToLoad`, and marks the def dirty.
- A nested change points the detail at the existing usage and applies it there.

If the detail map is missing, or has no entry for that element, the helper does nothing.

There are a few edge cases to get right. Inserts must append, so that the target's own additions stay ahead of the merged ones and the name order matches what the target already had. The counter must stay consistent, or loading miscounts components. Reparenting matters because the inserted object came from the other definition. For the entity, `diffContents` diffs the two strings with `DifferBase.diffStringArray`. `applyDiffContents` takes `v[0]` for each key that appears in the detail map.

The test helper that reads DeptView becomes a generic `readDef` by name, so it can also load DeptLinkModule and Dept. The module test creates "Others" on the target and "MoreDepts" on the other side, merges against a fresh copy, and asserts that the names come out as Depts, DeptDetails, Others, MoreDepts. It also checks that MoreDepts keeps DeptView as its definition. The entity test sets the alias on one side and the source on the other, and checks that both survive the merge.